Pressing and dragging on the bench canvas should let me draw a jumper wire from one chip pin to another, move an end of the selected wire, move the selected chip, or pan the board. Right now the canvas gesture entry point no longer matches the current view-state, board, layout and wire-snapper APIs, so none of these gestures work. I want the canvas gestures working again with their existing behaviour. For example, with the wire tool on, dragging from pin 1's socket of a placed 7408 onto pin 3's socket should add exactly one wire joining their nets.

`detectCanvasGestures` waits for the first down even if a child already consumed it. It reads the current scale, converts the down position to board coordinates and works out a search radius. It then decides which drag to run. It checks whether the press is on the start or end of the selected wire, testing the start first. It finds the nearest wire. It scans the placed chips from the last index down, with 3f of vertical slack, to find the topmost chip under the pointer. It looks up the pin socket nearest the press. Every one of those lookups goes through names the rest of the code no longer offers: `viewState.scale`, `screenToWorld`, `WireSnapper.Companion.snapFalloff`, `finder.refresh`, `isNear`, `nearestWire`, `pinIndexAt`, `circuit.placedChips`, `layout.boundsOf`, the wire's `start`/`end`, and `hitChip.chip.id`.

The cause is that the surrounding types were reshaped. The view state now exposes `zoom`, whose value has to be read as a `Float`, and `toCanvas`. The snapper resets with `reset`, finds sockets with `findClosest` and wires with `findNearestWire`, and offers its radius test as `WireSnapper.withinRadius` rather than as a per-finder method. Its falloff constant is now `padding`. The board lists chips as `parts`, the layout gives `chipBounds`, wires carry `startSocket`/`endSocket`, and a placed chip identifies its IC through `placedIc`. The board position no longer has plain `x`/`y` properties. It is read through `U.c_2.e` and `U.c_2.f`, whose naming is unclear but which the drag handlers use the same way.

I'm adapting each call site to the current names rather than adding compatibility aliases on the view state or snapper. Aliases would keep two vocabularies alive, and the new drag-handler code already speaks only the new one. The decision logic stays exactly as it is. The start endpoint is checked before the end, so the start wins when both are in reach. Later chips still win where chips overlap because the scan runs from `lastIndex` down to 0. The chip hit box keeps its `-3f`/`+3f` vertical slack and no horizontal slack. Pin mode still requires `wireToolActive && !isLocked`, and a chip drag still needs `draggedIcId` to equal the hit chip's IC id.

The snapper is stateful, so the reset before the endpoint checks and the resets around `findClosest` must stay. Otherwise a socket held from a previous gesture could leak into the pin lookup, or the lookup could leak into the drag handler. The zoom cast assumes `zoom` always holds a Float. The drag handlers share that assumption, so I'll keep it consistent there.

Other code moves with this. The four drag handlers are implemented against the same names, and the pointer-input block that launches `detectCanvasGestures` passes the same parameter list, so the arguments have to line up. A Robolectric test should pin down the end-to-end behaviour. It places a 7408, checks that pins 1 and 3 start on different nets, and fits the view the way the pane does. It then dispatches a down on pin 1's screen point and moves plus an up on pin 3's, and asserts that exactly one wire exists afterwards and that the two nets are joined.